The main screen's navigation drawer does not respond properly to the toolbar. The arrow button should open and close it and follow its slide. While the drawer is open, its head should play the season's effect: snow from December to February, leaves from September to November, and grass and flowers the rest of the year. The effect should stop and leave the head when the drawer closes, and it should not play at all when the seasonal effects setting is off. Separately, tapping the theme button stores the dark preference but leaves the screen in its light colours. The screen should turn dark right away and stay dark the next time it opens.

Today the theme button's click path ends in refreshNotes, which only reloads the notes through loadNotes. The "dark" flag lands in the "id_count" preferences, but nothing recolours the content, so contentRoot keeps its old background. UiTask 1 already applies the dark colours, so the fix is for refreshNotes to run it first when darkMode is set and then rebuild the list. I am not adding a new recolouring path beside the existing one. For the drawer, the activity wires nothing to the toolbar's arrow and has no listener on drawerLayout.

I plan to create a DrawerToggleListener, make its arrowDrawable the toolbar's navigation icon, and add a SimpleDrawerListener. Its onDrawerSlide feeds the arrow, onDrawerOpened starts the season effect, and onDrawerClosed stops it. Tying the effect to the open and close callbacks, not to the button click, means it also follows swipes. The start bails out when snow_season_easters is false, which defaults to true, or when snowEffects is already non-empty. That keeps a second open event from stacking frame loops. The month check dispatches to UiTask 12, 13 or 14. The stop removes snowRunnable from the handler, clears each effect, removes snowViews from drawerHead, and empties both lists, so the next open starts clean.

The tests need some care. Under Robolectric the drawer only slides in computeScroll when it draws. My helper therefore clicks the toolbar's ImageButton and then alternates idling the main looper with drawing the decor view onto a small bitmap canvas sixty times. The season test then checks five things:
- the drawer is open;
- snowEffects is non-empty;
- its first entry has the class the current month predicts (Snowflake, LeafParticle or GrassField);
- closing empties the list and leaves drawerHead with fewer children;
- after the preference is set to false, a fresh open starts nothing.

The test computes the expected class from the real calendar rather than a fixed month, so it holds whatever month it runs in.

The dark-theme test should check more than the stored flag. It should compare contentRoot's ColorDrawable colour with R.color.dark_background right after the click, and again on a newly started activity. That pins both the immediate recolour and the startup path. Whether onCreate already applies dark colours on launch still needs a look. If it does not, the second assertion will show it.